Robolectric tests that start MainActivity leak state from one test to the next. Each test gets its own Application and data folder, but statics survive in the JVM. The view model factory keeps the first test's Application, and the database stays tied to the old folder. Only one test class resets this today. Every test that launches the app, with or without an intent, should start as a fresh process would.

Today the reset lives in a @Before method in ProjectsBackupTest. It clears AndroidViewModelFactory's private `_instance` by reflection and nulls AppDb.instance. Other classes build the activity directly through Robolectric.buildActivity, for example MainActivityTest.start() and the share-intent test in ShellAndProjectsTest. Those classes get no reset, so whichever test runs after another may inherit the stale factory or database. Copying a @Before into every class would be easy to forget. It would also reset even when the Application hasn't changed. I'd rather put the reset in the one place every launch goes through.

So start() delegates to a launch(intent) helper that returns the controller, because callers need pause/stop or a share intent. The helper remembers the last Application it saw and only clears the statics when RuntimeEnvironment.getApplication() differs. That way a second launch within the same test keeps its database, as a restart within one process would. The J18 session-restore test relies on this. A reflection failure becomes an AssertionError. ProjectsBackupTest drops its @Before and the Before import, and both other callers switch to launch. Tests should show a second test reading its own data folder.